The request classes still reach for the HTTP method enum through `BaseWebService` just to set POST on their request config. The method type should be referenced from where the request definition lives, so these classes no longer depend on `BaseWebService`. That keeps the request configs consistent and decoupled.

Right now `ConsumerTermsAcceptanceRequest` builds its config with `WebServiceRequest.Builder`, setting `ServiceEndpoint.CONSUMER`, the relative URL "ConsumerTermAndConditions", POST via `BaseWebService.HttpMethod.POST`, background mode and a 7500 ms timeout. The only reason it imports `BaseWebService` is that enum. I want every request class to take the method type from `com.obdefen.support.webservices.WebServiceRequest.HttpMethod` instead. So I swap the import and write `HttpMethod.POST`. The URL, background flag and timeout stay the same, so the request goes out exactly as before.

The nested import has a catch. This file also uses another class named `WebServiceRequest`, from the app's manager package, for the builder. Importing the nested `HttpMethod` directly avoids a clash over that simple name.

The same one-line edit goes into the other request classes: search, profile, product name, content, location and firmware, plus the Kotlin aggregated-settings class. I still need to check whether anything else in the project uses `BaseWebService.HttpMethod`. A test should confirm the built config still reports POST, background and the 7500 ms timeout.